The hand-written serializers for the request types do not compile cleanly. The run-get-method request serializer reaches into the request class for its stack element serializer, which hand-written code cannot rely on. It also decodes the stack as an untyped list, and it is public while depending on the library's internal serializer helpers. Make the serializers build against the internal APIs they use, and keep them out of the public surface. Requests must encode and decode exactly as they do today, including requests with no stack, a null stack or a list of raw stack items.

RunGetMethodRequestSerializer writes a GeneratedSerializer for WalletClientRunGetMethodRequest by hand. Its descriptor has five elements. The stack is element 3 and is optional and nullable, like seqno. For that element, childSerializers, serialize and both decode paths (sequential and indexed) all fetch the serializer from WalletClientRunGetMethodRequest.lazySerializers[3].value. The local that collects the stack during decoding is typed List<*>?. The file also relies on StringSerializer, UIntSerializer, GeneratedSerializer and throwMissingFieldException from kotlinx.serialization.internal, and the object itself is public.

There are two causes. First, lazySerializers is a member that hand-written code cannot reliably see on this class. Second, several of the internal library symbols are not visible without suppressing visibility checks. There is also an exposure problem: a public object whose supertype is an internal library interface leaks that interface. The untyped List<*>? also fails to match what the request constructor probably expects for the stack.

To fix the stack element, I could add a lazySerializers companion to the request class. That is the route the mnemonic request takes, where the class owns its list-of-strings serializer. Here I would rather not touch the request class at all. A private lazily built ListSerializer(TONRawStackItem.serializer()) inside the serializer object keeps the element self-contained and is created only on first use. The same instance goes into childSerializers (wrapped in nullable, like seqno), into encodeNullableSerializableElement, and into both decodeNullableSerializableElement calls. Typing the decoded local as List<TONRawStackItem>? then lines up with that serializer. I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I make the object internal. Every other request serializer file gets the same suppression, and three other serializer objects become internal too.

Element indices must stay aligned. The stack stays at index 3, and its seen bit in the indexed loop stays 8. An absent stack must still leave the field null. An explicit null must still decode as null, and on encode the stack must still be written only under the existing condition. Previously decoded stack values are still passed back into the decode call, so repeated keys behave as before. Callers outside the module that referenced these serializer objects would break once the objects are internal, so that usage still needs a look.

A test should round-trip a request whose stack holds a few raw stack items. It should also cover a request with no stack and one with an explicit null stack, checking that seqno is handled independently. Both decoding paths need coverage: a decoder that supports sequential decoding and one that returns indices. A test should also confirm that a missing required field still raises the missing-field error.